Several local names in the photo-lapse editing screen, and the shared screen-metrics field in the main activity, misdescribe what they hold. A variable called widthPixels holds the screen density. The static DisplayMetrics is called "matrix". Folder objects carry an unrelated name. A thumbnail size and a timestamp have cryptic abbreviations. Anyone reading the ad-size or thumbnail code can easily misread the arithmetic. I want these renamed to say what they mean, across every screen, adapter and test that touches the shared field. Behaviour must stay exactly the same.

The adaptive-banner size code in this activity reads the display metrics and stores outMetrics.density in a local named widthPixels. It then divides adWidthPixels by that value to get dp. The arithmetic is correct. The name invites anyone to think a pixel width is being divided by a pixel width, and that is exactly the confusion a rename removes. The same kind of problem runs through the file. dpToPx calls plain density scaledDensity, which is a different DisplayMetrics field. The thumbnail helper uses ll_size, which looks like a LinearLayout reference. Several File locals share a name, videobannerhub, that has nothing to do with folders, and it is unclear why. The output file name uses hhrs for a millisecond-modulo value that is not hours at all.

I'll rename density-holding locals to density and the thumbnail dimension to thumbSize. Every directory File becomes folder, and the modulo timestamp becomes ts. Each of these is local to one method, so there is no cross-method impact. In the folder helpers, createFolderProject, ensureSDCardAccess, createScaledImageFolder and the final-video path builder, only the identifier changes. The exists/mkdirs/delete calls and their order stay exactly as they are.

The one rename that reaches beyond this file is MainActivity.matrix. It is a public static DisplayMetrics used to size dialogs. Again the name suggests a transform matrix rather than screen metrics, so it becomes displayMetrics. Because it is public and static, every reference has to move at the same time or the build breaks. The alert dialog in this activity reads it. VideoLapseEditingActivity reads it in its custom-speed dialog and two alert dialogs. MyCreationsActivity reads it for the delete dialog. LattestMyCreationAdapter uses it both in a field initializer and in the view holder, and MainActivity's rate-us dialog reads it too. The test in PartsTest assigns widthPixels on it directly. The comments in MainActivity and the adapter that mention "matrix" by name should be updated so they don't point at a field that no longer exists.

VideoLapseEditingActivity also has its own instance field named matrix, separate from the static one. Renaming it to displayMetrics keeps the two consistent, though I need to be careful that its getMetrics call targets the instance field as before. In that same file, a FileProvider URI local called compressPlaceHolderUri is really just the video's URI, so I'll rename it while I'm there. I considered leaving the instance field alone to keep the change smaller. But two fields with the same meaning and different names would recreate the confusion I'm trying to remove.

Renaming inside a scope could shadow something or collide. For instance, the adapter already has a field w, and nothing there is called displayMetrics. The thumbnail helper already declares a local DisplayMetrics named displayMetrics, which reads the resources' metrics, not the static field. My new local is thumbSize, so nothing clashes there. No string literal, resource name or file-name pattern changes; "Lapse_" plus the value plus ".mp4" stays intact. So output paths, dialog widths, thumbnail strings and ad sizes all compute the same values.

For testing, compilation is the main guard, since a missed reference to the static field will fail to build. The existing adapter test, now setting displayMetrics.widthPixels to 300, should still show the tapped video being reported. Beyond that, the unchanged numbers described in the comments are the expected results. A 1080-pixel screen should still give 162 for thumbnails, 864 for an 80% dialog and 360 for the adapter width. I'd rely on the build and existing tests rather than add new ones, since no logic changes.